The card home screen tests are verbose and often say little when they fail. Many checks use plain true/false assertions, so a failure gives no hint which view or event was wrong. The add-new-saving test only checks that some tracking log somewhere contains the savings count, so a wrong event name or a wrong amount would still pass. The login alert test never checks the "Log in" button label. I want the tests tightened so each failure shows expected and actual values. The tracking checks should pin exact event names and payloads, and navigation waits should be shorter to read.

Right now the tests in CardHomeFragmentTest lean on a few small helpers. `shown(id)` returns one boolean. `tracked(name)` counts the "Tracking" log lines whose message starts with the event name and a space. `navController` digs the NavController out of the NavHostFragment. Many checks then wrap these in `assertTrue`, like `assertTrue(!shown(...))`. When one of those fails, JUnit reports a bare assertion error with no actual value. The add-new-saving check is the weakest. It passes if any tracking message anywhere contains "countOfSavings=7", whatever the event name and whatever else the payload holds.

My plan is to have the helpers return values that `assertEquals` can compare and print. `shown` will take several ids and return a list of booleans, so one assertion covers "history CTA visible, message box hidden, saved codes visible". A failure then prints the whole pattern. `tracked` will return the matching messages, not a count. Most call sites use `.size`, but the add-new-saving test can assert the exact list containing "card_home_add_new_saving {savingAmount=42.5, countOfSavings=7}". That pins the event name, the amount and the count together, and it catches a duplicate event too. I'm also renaming that test so its name says it checks the count of savings.

For navigation, the tests mostly want to know the current back stack entry, either its destination id or its arguments. I'll swap the `navController` property for a `destination` property that returns `currentBackStackEntry!!`. I'll add `waitFor(destinationId)`, which wraps `waitUntil` and compares `destination.destination.id`. That removes four copies of the same lambda. The `!!` means the property throws if the back stack is empty. I think that's fine here, because `waitUntil` is only called after a fragment has launched. Still, I need to check that `waitUntil` keeps polling, and doesn't give up, if its condition throws early on.

In the logged-in test I'm dropping the assertion that the current destination is `card_home`. The screen-view tracking event and the card home views already show we're on that screen. In the login alert test, the title and message become one pair assertion. The three button labels become one list, read through the raw `AlertDialog` button constants: -1 is positive, -3 is neutral, -2 is negative. That adds a check on the "Log in" label, which was never asserted before. The two tracking counts are merged into one list comparison. I'm also removing the comment about the external login screen, since `logIn()` followed by `receiveResult` reads clearly enough.

For the switch-card test, I'll hold the two switch ids in an array and wait until `shown(*switches)` equals `listOf(false, true)`. The old code waited only on the coffee club group showing and checked the other afterwards. The new wait needs both states to flip, so it can't pass midway through the change. With `assertTrue` no longer used anywhere, its import goes away. The extra parentheses around the `getParcelable` call are also redundant.

What the tests should pin down after this: exact visibility patterns, exact alert labels, exact tracking payloads for add-new-saving, single-shot counts for the other events, and the right destination plus arguments for the search and subscription flows. None of this touches production code. The `destination` helper should still be checked against the Navigation version in use, to confirm `currentBackStackEntry` is the right entry to read arguments from.